The SMS verification dialog in VerificationCodeHelp is built once and reused, but on later calls it keeps using the Context from the first call. Payment results then go to a stale, possibly destroyed screen. Each call should use the Context it was given.

Right now the show method builds baseDialogSMS only when it is null. The ViewConvertListener it installs is an anonymous class that captures the context parameter from that first invocation, and convertView passes it to initSMSView. The token, title, content and amount are stored in fields on every call, so they stay current, but the context does not. Any later call, possibly from a different Activity, still wires up the SMS view and payment results with the original one. That leaks the old Context and can route results to a finished screen.

The fix that fits the existing pattern is to store the context in a field, mContext, on each call, the same way mTokenId and the others are stored, and have the listener read that field. I keep the build-once guard so the dialog setup does not change, and I rewrite the comment next to it to match. I still need to check that convertView runs on each show and not only once. A test should call the method twice with different contexts and check that initSMSView gets the second context.